On the login screen, the password is sent as part of the request URL in a GET, so it appears anywhere URLs are recorded. It should travel in a form-encoded POST body instead, with the reply still read as JSON. Registration and password change have the same problem.

Login also handles failure badly. When the request fails, the progress dialog keeps spinning and the user gets no message. After the user cancels the dialog once, a later login attempt shows no dialog at all.

Each screen also builds its own request queue instead of using the app-wide one.

Today the login click handler builds its URL through NetAddress.getUserLogin with two pairs. One is the username, encoded with URLEncoder. The other is the raw password. It then issues a JsonObjectRequest with a null body, which makes it a GET. The error listener is empty, so on failure nothing dismisses mProDialog and nothing tells the user what happened. The dialog is shown only when mProDialog is null. It is created cancelable, and cancelling it leaves the field set. So once the user backs out of it, later attempts show no progress at all. The activity also calls Volley.newRequestQueue(this) in its setup, which creates a fresh queue every time the screen is created.

My plan is to add a small JsonObjectRequest subclass in the net package, FormRequest. It POSTs pairs as an application/x-www-form-urlencoded body, encoding each value with Uri.encode, and parses the reply as JSON. Because it extends JsonObjectRequest, the existing anonymous subclass that overrides getRetryPolicy keeps working unchanged. The alternative is to override getParams on each call site, but one shared class keeps registration, password change and login consistent. The username can stay in the URL; only the password moves into the body. Since the body now differs between requests to the same URL, the class's cache key should include the body.

In the activity, I will switch the queue to DordeMexApplication.mQueue and drop the Volley import. The dialog check becomes null-or-not-showing. The error listener will dismiss the dialog, null it out, and toast a network-failure message. The same dialog check and error listener apply in UserModPwdPage, while UserRegistPage only switches to FormRequest. The server endpoints must accept POST with form fields, and that still needs a look. I also still need to confirm that the application initializes mQueue before any activity uses it.

A test should check several things:
- The login URL no longer carries the password.
- The body content type is form-urlencoded.
- A password with characters like &, = or spaces round-trips encoded.
- An error response dismisses the dialog and shows the toast.
- A second attempt after cancelling the dialog shows a new one.